When the auto-start control is disabled, it queues a one-second delayed re-enable. If the view is torn down inside that second, the queued callback still fires on the discarded view. Teardown should cancel that pending re-enable so nothing runs against a view that is no longer in use.

Right now, when autoStartStop is enabled, the disable path turns it off and posts enableAutoStart with a 1000 ms delay. It posts through a brand-new Handler(Looper.getMainLooper()) created on each call. Nothing keeps a reference to that handler, so teardown cannot cancel the runnable. cancelPendingCallbacks is described as clearing only what is queued on the auto-start control's own handler, which is a different handler. So a runnable queued within the last second survives teardown and later calls enableAutoStart on a view that is no longer in use.

I'll keep one main-looper Handler as a field of the view. The delayed re-enable gets posted on it, and teardown clears it with removeCallbacksAndMessages(null) next to cancelPendingCallbacks. The existing isEnabled guard still prevents queuing more than one re-enable. A test should disable auto-start, tear down before one second passes, advance the main looper, and assert that enableAutoStart's effect never happens.